The watchface result handler on the phone side dispatches incoming watch messages with bare numbers: 43, 45, 47, 49, 51 and 53. Nothing at the switch says which protocol command each number is. That makes the dispatch hard to read and easy to get out of step with the shared command definitions. Each case should name its command through the framework's shared command definitions, and the behaviour should stay the same.

Today `doCommand` in `WatchfaceResultModule` switches on `oMsg.cmd()` against integer literals. Each case routes to a handler: replace-watchface response, get-all-watchfaces response, delete response, the watch's notify-to-fetch request, install response, and specified-package response. Commands not listed fall through and are ignored. The only record of what each number means is the handler method it calls. `WatchfaceCommandHandler` and the notification, SMS, sync, account and hand-setting handlers all repeat the same pattern with their own literals. I am moving all of them to the named constants in `com.tencent.tws.framework.common.MsgCmdDefine` in one pass, so this file needs that import.

I could define private constants locally. That would give a second copy of the protocol numbers that can drift from the framework's copy, so I use the shared class. Java `case` labels must be compile-time constants, so I still need to check that each `MsgCmdDefine` field is `static final int`. I also need to check its value: `CMD_REPLACE_WATCHFACE_RSP` should be 45, `CMD_GET_ALL_WATCHFACES_RSP` 43, `CMD_DELETE_WATCHFACES_RSP` 47, `CMD_GET_SPECIFIED_PKG_WATCHFACES_RSP` 49, `CMD_INSTALL_WATCHFACE_RSP` 51, and `CMD_WATCH_NOTIFY_PHONE_TO_GET_WATCHFACES` 53. Two constants that share a value would stop the build with a duplicate-label error, which is a useful guard. A test should feed each of the six command ids to `doCommand` and confirm it reaches the same handler as before. It should also check that an unlisted id is still ignored.